The log-storage implementations do not agree on what the storage hooks are called, and the upload file store still reads its temporary file through the FileUtils helper that we want to stop relying on. Storage should expose one consistent set of operations, and file reads should use the stream helpers.

UploadFileStore implements LogUtils.LogStorage, and its failure hook is called restoreUploading. The in-memory LogStore calls its matching hook restore. Its other operations are suspend, getSuspended and remove. The interface is being renamed to retainOnFailure, markUploading, readStats and deleteStats, and LogUtils.reset becomes resendStoredEvents. So UploadFileStore has to rename its override to retainOnFailure, or it no longer compiles against the interface. Its behaviour stays as it is, including returning false when directory is null. Any other implementers and callers of LogStorage probably need the same renames and still need a look.

The tmp-file read currently goes through FileUtils.readString. I am replacing it with StreamUtils.readString over a new FileInputStream, keeping Charset.defaultCharset(). The same swap happens in UserAgentProvider, and StreamUtils stops using CharsetUtils. A missing file throws FileNotFoundException, which is an IOException, so the existing catch still returns null. I still need to check whether StreamUtils.readString closes its input; if it does not, the stream leaks. A test should pin down that the contents of a written .tmp file read back unchanged, that a missing tmp file gives null, and that retainOnFailure returns false without a directory.